The scrolling tab view can't be used with a ViewPager through the normal public androidx API. Its page-change callbacks and its indicator tinting rely on names that don't match the library's public ones, so it can't be registered as a page-change listener in the usual way. There is also no public way to add tabs from code. I want to be able to add tabs by their text, hook the view to a ViewPager so the tabs follow page swipes and selections, and have the indicator tinted with the theme's primary colour. Tests need to drive this under Robolectric.

ColorScrollingTabView currently declares that it implements an interface named `androidx.viewpager.widget.n`. Its callbacks are `a(int, float)`, `a(int)` and `b(int)`. It is unclear what those names refer to, and they don't match the public `ViewPager.OnPageChangeListener`, which declares `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The tint in the constructor has the same problem: it calls `androidx.core.graphics.drawable.a.f` and `.a`. Against the public androidx artifacts, none of this lines up, so the view can't be passed to `addOnPageChangeListener`, and new code that wants to drive it from a pager has nothing to hold.

The fix is to implement `ViewPager.OnPageChangeListener` directly and rename the three callbacks to the real method names. `onPageScrolled` gains the `positionOffsetPixels` parameter. I don't need that value, because the existing body already works from the position and fraction. The bodies stay as they are, including the guards that return early when the strip has no children or the position is negative or at or beyond the tab count. Those guards matter more once a real pager calls in, since a pager may have more pages than there are tabs. `onPageScrollStateChanged` stays empty.

For the tint I'll use `DrawableCompat.wrap` followed by `DrawableCompat.setTint` on the mutated wrapper, with the colour resolved from `colorPrimary` as before. I'm keeping `mutate()` deliberately, because the comment explains it stops the tint leaking into other users of the same drawable resource. I could tint with a colour filter on the raw drawable instead, but wrapping keeps the behaviour consistent on older API levels and matches what the rest of the code already expects from `indicatorDrawable`.

There is no public way to populate the strip, so I'll add a method that takes a CharSequence. It builds a centred TextView in `textColor` and adds it to `tabStrip`, with wrap-content width and match-parent height. It also measures the text with `textPaint` set to the view's text size. The measured width has to be pushed onto `tabWidths`, `tabTextWidths` and `tabSubtitleWidths` together. Those lists are probably read by index against the strip's children during measuring, so skipping one would misalign everything after it. Building the view in code is simpler than inflating a layout, and it keeps those lists in step without exposing them. The width is truncated to an int. An empty string gives zero, and a null CharSequence would fail on `toString()`, so callers have to pass text.

I'm widening `indicatorHeight` from private to package-private. Something outside this class probably needs it, most likely `TabStrip`, which draws the indicator, or a same-package test. I still need to check which one. Other callers of the old single-letter methods, if any exist, must move to the new names as well.

A test should add a few tabs and sit the view above a ViewPager with a small adapter. It should register the view as a page-change listener, then change the pager's current item. The checks are that the selection moves and the indicator is drawn under the selected tab in the primary colour. It should also call `onPageSelected` and `onPageScrolled` with an out-of-range position and confirm nothing throws.